The alarm scheduler and the "share pet sheet as PDF" helper no longer line up with the rest of the app. The scheduler still reads reminders through an old lookup and by English field names (date, time, title, place, itemId), while the reminder model and its source now use the Spanish names the stored data uses. The PDF sharing goes through a file-Uri helper that is no longer where it was. Reminder alarms and PDF sharing should work again against the current model and helpers, with the same texts, keys and timing rules as before.

Right now the scheduler walks every pet and pulls its reminders from AlarmSource.remindersFor(pet.id). For each Reminder it parses rec.date and rec.time, builds the key from rec.itemId and the title from rec.title, and puts rec.time and rec.place into the notification texts. compartirFicha gets its content Uri from AppSupport.fileUri. The reminder model now uses fecha, hora, titulo, lugar and id. The source now offers upcomingFor. The shared file-Uri helper lives on IntentHelper as getFileUri through its INSTANCE. So every one of these call sites points at a name that is gone.

I could add compatibility getters on Reminder that map the old English names to the new fields, or keep a thin AppSupport.fileUri that forwards. That would spread two names for one thing across the model, and the Spanish names match what the rest of the app and the stored data use. So I'll rename the reads at each call site and leave the model alone. upcomingFor replaces remindersFor directly. I still need to confirm that upcomingFor returns the same full set per pet. If it filtered out past reminders, the overdue branch here would never fire. For the Uri, I'll call IntentHelper.INSTANCE.getFileUri and update the javadoc, which still names the old helper.

The logic should stay exactly as it is. An unparseable fecha still drops the reminder through the d == null continue. A missing or bad hora still makes LocalTime.parse throw; the catch turns that into a failure result, which is treated like a reminder without a time, giving the "Es mañana" / "Es hoy" wording. The texts keep quoting the raw hora string rather than the parsed LocalTime, as they did with time, so the user sees what they entered. sufijoNota keeps its rule, now read from lugar: a blank value adds nothing, otherwise " · " and the place. A reminder dated today still gets both alarms, and the later filter drops whichever has passed. The overdue alarm keeps the clave + "|atr" key and the "Está atrasado desde el" text, formatted from fecha.

Alongside this, PetStore's lists become typed as Item, and upsert now takes Item. The sync check in persist moves to SyncManager's instance methods, and MainActivity points at DialogController and SyncManager.INSTANCE. Those edits are part of the same realignment and should land together so the build is consistent. The cast of upcomingFor's result to List<Reminder> is unchecked, and I should verify it really returns Reminder values.

A test should pin down several things. Keys are built from rec.id, so the ids of scheduled alarms stay stable across the rename, including the "|atr" suffix. A reminder dated tomorrow with a hora produces "Mañana a las" plus that hora. One dated today with no hora produces "Es hoy". A non-blank lugar appends " · " and the place, and a blank one appends nothing. A reminder with an unparseable fecha produces no alarm. compartirFicha should also be exercised once, to confirm it builds the chooser from the IntentHelper Uri without throwing.